The game review panel has fallen out of step with the shared list, column and session code it builds on. Those classes have renamed the methods for setting a column's ordering, filling a row cell (with or without separate sort data), scrolling the list to a row, and creating a new game item from the app session. The panel still calls the old names, so it no longer builds. It should be brought in line so that history review works exactly as before: same columns, same cell text, same sort order, same scroll restore.

Today the review panel calls the list and session APIs by their old names. When the language/region column is visible, it calls setLevel on that column with 2 or 5, depending on prefs.vibrateEnabled. It then walks the rows and calls setValue with either a locale tag or a code, taken from the game info or from a ChoiceItem's PackProgress. The GameEntry constructor fills the type column with setValue, mapping "AA" to "PB". It fills the title with setValue or with setValueWithSort, which uses "ZZZ" as sort data for unavailable or empty titles. It fills column 10000 with setValueWithSort, showing the count or rank and sorting by record.rank. After showListMode the panel calls scrollToIndex on the selected row, and for flagged records it asks the app session for createItemInfo.

The cause is purely the rename in the shared code. Alongside it, settings classes are also renaming things: getName becomes getText, setDefaults becomes applyDefaults, and the old group helpers get new names. The list row now uses onValue and onValueWithData, the column uses setSortIndex, the list view uses scrollToRow, and the session's factory is createNewGame. I am treating each old call as a one-to-one rename and keeping every argument and every surrounding condition unchanged. That includes the vibrateEnabled and isUniform branching, the "QZ" and appId 31 checks, and record.extra > 0 choosing count + 1 over rank.

I could add thin adapter methods under the old names in the base classes, so this panel and any other callers keep compiling. I prefer not to. Keeping two names for each operation invites drift, and the rename is plainly meant to replace the old vocabulary. Editing the call sites keeps one clear API. The cost is that every other caller of these methods has to be updated too. I still need to search the project for remaining uses of setValue, setValueWithSort, setLevel, scrollToIndex and createItemInfo on these types.

Semantics need checking rather than assuming. setSortIndex takes the same int that setLevel took, but I should confirm it still means ordering priority and not, say, a column position, or the 2/5 choice would change meaning. onValueWithData should still treat its third argument as sort data. Otherwise unavailable titles would stop sorting last under "ZZZ", and column 10000 would stop ordering numerically by rank. createNewGame probably still returns an ItemInfo, because the code goes on to call setType(5) and hand it to gameSource.createGame. The crossword preferences' comment says createNewGame reads the current game when it is needed, so it may now do more than build a blank item, and I should check that nothing surprising happens for flagged records.

Edge cases worth watching are the ones with no normal value. A null game or a missing clue shows the unavailable text, and an empty title still sorts as "ZZZ". "QZ" records under appId 31 get no rank cell at all. scrollToRow is called only when the selected index is not -1. None of this logic changes, but it is where a subtle difference in the renamed methods would show up first.

A test should build entries for a normal record, one with a missing clue, a "QZ" record and an "AA" record. It should check the cell text and the sort data in the title and rank columns, and that "AA" displays as "PB". It should check that the language column gets code versus locale tag for each branch of vibrateEnabled and isUniform. Finally, it should check that returning to list mode keeps the previously selected row in view.